The public method names on the app activity manager singleton don't match what its callers and related types use. Some names describe internal mechanics, such as a picker, a lucky-wheel listener or a param-config lookup. Others clash with the types they take, for example a music "play listener" that is really a FloatMusicController. The lucky wheel helper should call `updateGameInfo`, and the rest of the API should read `getActivityBeans`, `init`, `isShowActivityEntry`, `showActivityPop`, `showMusicPop`, `setFloatMusicController`, `setElreRexListener` and `getGameConfig`. Behaviour must not change. This is purely about callers linking against consistent, expected names.

Today the manager exposes a set of public entry points whose names drift from the types and call sites around them. `setMusicPlayListener` takes a `FloatMusicController`, and `setLuckyWheelListener` takes an `ElreRexListener`. `handleUpdateGameStatus` is what `LuckyViewHelper` invokes when it fetches game data on demand and sets `isShowLuckyWheel`. `showActivityPicker`, `showMusicPopup`, `getVisibleActivities`, `initLuckyViewHelper`, `setRoomInfoAndRefresh` and `getParamConfigBySubType` round out the surface. The need is a rename to the names callers are written against, with every body left exactly as it is.

I'm choosing a straight rename rather than adding the new names as delegating aliases next to the old ones. Aliases would leave two spellings of every operation on a singleton that many screens reach through `getInstance()`. They would also let call sites keep drifting. Renaming in place means the compiler flags every stale caller.

Because the renamed methods are public, I have to update their callers together with the class. The only one I'm sure of is `LuckyViewHelper`, which must switch to `updateGameInfo`. I expect more in the room and activity screens, which probably call `showActivityPop`, `isShowActivityEntry`, `showMusicPop` and `setFloatMusicController`, and those still need a look. Inside the class, the saved-songs branch of the music player path calls `showMusicPopup` on itself, so that call has to become `showMusicPop` too.

The public field `newApplyCount` becomes `pendingCount`. I'm keeping the accessors `getNewApplyCount` and `setNewApplyCount` under their existing names and only pointing them at the renamed field. That way anything going through the accessors keeps working. Any code that reads or writes the field directly will break and needs checking.

`init` keeps its current behaviour: the helper is created once, and the init step still runs with each new context. `isShowActivityEntry` sounds like a plain query, but it still starts the asynchronous server reload before its null check and builds lists from the previous results. I'm not touching that here; the existing comments describe it, so callers should read them rather than infer purity from the name. `updateGameInfo` keeps its `synchronized` modifier and its early return on a null bean.

`getGameConfig` keeps its lookup over `visibleActivities`. Per the existing comment, a missing subCategory reads as 0, so type 0 matches it. Invalid JSON ends the search and returns null.

Since nothing behavioural changes, tests mainly need to show that the new names reach the same logic. Calling `updateGameInfo` with null should return without side effects. `setNewApplyCount` followed by `getNewApplyCount` should round-trip through `pendingCount`. `getGameConfig(0)` should match an entry whose paramConfig lacks subCategory. Malformed paramConfig JSON should make it return null. `setElreRexListener` should be a no-op before `init` has created the helper, and should forward to the helper once it exists. A full build is the main guard that no caller still uses an old name.